The audio playlist misbehaves in two ways. It never plays the first file, because it starts on the second. When the list ends it does not start over cleanly. Streaming from the server also fails: the player sends a fixed placeholder in the Authorization header instead of the user's actual login. The playlist should start with the file the user picked, walk through every audio file after it, and start over at the top on the next Play. Each stream should use the logged-in account's Basic credentials.

playNext increments currentIndex before it plays, but currentIndex starts at 0, so the first call plays index 1. With three files, the calls play 1 and then 2, and the next call only resets to 0 without playing, so index 0 is never heard. The fix that fits the advance-then-play shape is to use -1 as the "nothing played yet" value. I start currentIndex at -1 and reset it to -1 when the index reaches audioFiles.size(). That way the first call plays 0, the last file is reached, and the call after the end resets so the following one starts from the top. I'll update the method comment to match.

On ICE_CREAM_SANDWICH and later, the stream's Authorization header is currently a literal "Basic CREDENTIALS_PLACEHOLDER". I'll build it from webDavClient.getUsername() and getPassword(), joined with ":", take the UTF-8 bytes, and encode them with Base64Util. getBytes("UTF-8") throws a checked exception, so I still need to check that the enclosing method declares or handles it. I also need to confirm that Base64Util.encode output has no line wrap, because the tests compare against NO_WRAP output.

RemoteBrowser's Play item now opens this activity with the pressed audio file and the audio files after it, passed as "AudioFiles". A test should check that Play starts the pressed file, that it sends the expected Basic header, that stop followed by Play moves on to the next file, and that after the last file ends the next press starts over at the first.